On the registration screen, tapping the chosen head photo opens the picture viewer. Deleting the photo there can remove a picture from an unrelated record in the main account list. Picking a replacement photo in the viewer never reaches the registration screen, so the old photo gets uploaded. Other problems on the same screen: a network failure during upload fails silently, the user info screen can open twice after "claim", and a timer keeps running after the screen closes. Registration should manage only its own head photo, tell the user when the network fails, and clean up after itself.

When a head photo path exists, the click handler currently launches ImageActivity through MainActivity.INSTENCE.startActivityForResult. Any result therefore goes back to the main activity, and RegistActivity's own onActivityResult never sees it. That is why a new pick made in the viewer is lost. There is a second cause. The viewer's delete action calls MainActivity.mOnPictureDeleteBackListener, a static listener left behind by whichever list row last opened a picture. Deleting from the registration screen then wipes that row's image. The fix is to start the viewer from this activity with request code 10 and clear the static listener first. I could guard inside ImageActivity instead, but clearing the listener at the call site is the smaller change. It also states plainly that this screen is not a list row.

After claiming, both the success path and requestError start UserInfoActivity and then finish. The claim click apparently already opened that screen and finished this one, so I only navigate when isFinishing() is false. That avoids a second UserInfoActivity. The IOException in the upload thread only logs, so I post a toast, "当前网络不给力", through runOnUiThread, since it runs off the main thread. The timer field is never cancelled, so I cancel it in onDestroy after a null check.

Tests should cover these cases. Open a row image, let it return cancelled, then register with a cropped head photo. Deleting in the viewer must leave the row record's image path unchanged. A second test picks a new photo inside the viewer and feeds the result back to RegistActivity. The uploaded file must be the new, uncropped pick, which the existing account test can check by the decoded width.